In the shipment step with the list of cargo rows, typing in one row's cargo name, UN code, transport temperature or remarks field can also overwrite values in other rows once the list has been scrolled. Recycled row views keep their old text listeners and pile up new ones. Each edit should update only the row currently shown, so the entered shipment data stays correct.

Right now the row binding code calls addTextChangedListener on etHwmc, etUnh, etWd and etBz every time a row is bound. Each watcher writes into mHwData at holder.getPosition() for setCargoName, setUnCode, setTransportTemperature and the remarks field. The comment says reading the position at change time keeps edits in the row the view currently shows. But watchers are never removed, so a recycled view collects one per bind. Setting text during a later bind, or a single keystroke, then fires every stacked watcher. Also, the anonymous watchers in this method all capture the same holder, so the duplicates write the same value again. That is wasted work, and it still leaves the "set text on rebind" path writing into the model while binding. Worse, it shows the leak.

I will route all four fields through a helper, replaceTextWatcher. It removes the watcher previously attached to that EditText and then adds the new one. The previous watcher can be kept in the view's tag or somewhere similar, and I need to check that the tag is not already used for something else on these views. If the helper is defined in this class, it lives in the same file. Otherwise I should look for it in BaseActivitys. Ideally I would also set the field text before attaching the watcher, so the bind itself does not write back into the model. A test should scroll a long list and edit one row, then check that only that row's mHwData entry changes and that each EditText holds exactly one watcher.